Several local variable names in the chat screen do not say what they hold. In the notification sender, the payload object is called `service2`, which hides that it is the other participant's view of the conversation. In the message context menu, the tapped chat message is called `listItemName`, even though it is a whole `ChatModel`. The same kind of misleading naming appears in other screens. The names should describe their contents so the code is easier to follow, with no change in behaviour.

The notification method builds a second UserDetailsService whose meId and chatWith are the reverse of the current `service`. It keeps the same requestID and uses the pic URL from `session.getEmpData()`. It serializes this object with Gson and serializes the result again before passing it to `senChatNoti`. The name `service2` says nothing about the flip. It reads like a copy of `service`, which is easy to misread when checking which id goes where. The context-menu handler takes `chatModels.get(info.position)` and stores it in `listItemName`. That name suggests a string, yet the code calls `getMessage()` on it for both copy and share.

I am doing plain local renames, `otherSide` and `selectedMessage`, and leaving the logic alone. The double `toJson`, the direct use of `info.position`, and copying the raw message text (which can be a URL or Base64) all stay exactly as they are. Reworking any of those would change behaviour and belongs in a separate task. Each variable is local to its method, so no other code refers to it. I only need every use inside the method renamed so the build still compiles.

The same cleanup runs through sibling files: `Mai` to `email`, `des` to `message`, `MaleNameCat` to `MaleCatId`, the `selectedCity` helpers, and `attemptLogin` to `Validation` in the profile screen. That last one is a private method, so its callers within that class have to change with it. A test only needs to confirm behaviour is unchanged. The notification payload should still carry the swapped ids and the same requestID, and copy and share should still use the selected message's text.